Protobuf parse failures in the extension command routing code are thrown and caught under an exception type named `bdij`, whose meaning is unclear. Related converter code uses a separate `ProtoParseException` for the same kind of failure. Readers cannot tell what these handlers guard against, and it is hard to check that the catches match what the protobuf runtime actually throws. I want every throw and catch of a wire-format parse error in this area to use the protobuf library's own `InvalidProtocolBufferException`. The existing messages and fallback behaviour should stay as they are.

Right now `ExtensionCommandHandler` throws `new bdij(...)` in two places inside the length check. One is the "Protocol message was too large" case, when `length` exceeds `Integer.MAX_VALUE - (start - decoder.d)` under a negative limit. The other is the "input ended unexpectedly" case, when `limit > decoder.g`. The surrounding `catch (bdij e)` wraps either one in an `IllegalArgumentException`. Two lazy-field blocks also use the `if (false) throw (bdij) null;` idiom so that a `catch (bdij e)` is legal. That catch falls back to `lazyField.a` and reads the flags from `lazyField.b.b` and `ExtensionRegistryLite.d`. The messages are the standard protobuf ones, so these throws and catches are about ordinary wire-format errors, and `bdij` is probably the same thing as the library's `InvalidProtocolBufferException`.

The fix is to name that type directly. I import `com.google.protobuf.InvalidProtocolBufferException` and replace every use of `bdij` in this file. I could add a local alias type or keep `bdij` and document it. Either way would leave two names for one failure, and would not line up with `ElementConverter`, which is moving its `ProtoParseException` catches and its end-group-tag throw to the same library type. The many other files that only gain the import are part of the same sweep. Each of them still needs a look for its own uses of the old names.

The catches have to stay in the same form. The `if (false)` throw has to use the same type as its catch, or a checked-exception catch can fail to compile. A comment in the length block says an IOException from reading the tag is swallowed, leaving `fieldNumber` at -1. Since `InvalidProtocolBufferException` is normally an `IOException` subclass, I should check that block to confirm that bad sizes still become `IllegalArgumentException` and are not caught by that broader swallow. The message texts and the `limit = Integer.MAX_VALUE` clamp stay exactly as they are.

Tests should pin down two behaviours. A length that overruns the remaining room must raise `IllegalArgumentException` whose cause is an `InvalidProtocolBufferException` carrying the "too large" message. A limit beyond `decoder.g` must do the same with the "ended unexpectedly" message. A lazy extension field whose parse fails must still fall back to `lazyField.a`.